The goal, date and flag accessors on novels have misleading names. The daily goal is called a word goal. The total goal is called a day goal. The deadline is called a start date. The reminders flag is called pinned. Anyone reading the code, such as the widget, is misled about what each value means. The names should say what the values really hold, and nothing the user sees should change.

In the widget's daily mode, today's word count is shown over getWordGoal and drives the progress bar. Novel documents that getter as the target for the whole novel, but the novel form fills it from the daily field. The total mode shows getTotalCount over getDayGoal, which is documented as a number of writing days but is really the total word target. The numbers on screen are right, but the names and comments are wrong. That mismatch makes it easy for someone to "fix" the widget by swapping the getters, which would break it.

I want to rename rather than swap call sites. The renames are getDailyGoal, getTotalGoal, getDeadline and isAlarmsOn, with matching NovelSettings builder setters. Every caller must move together: the widget, the config dialog, the novels adapter, the novel form and the tests. Behaviour must stay identical. Database column names probably still need a look. The DAO round-trip test should pin that 1000 daily, 50000 total, the deadline and the alarms flag come back under the new names.